Two behaviours in server-side player handling are wrong. Joining players are scattered around the world spawn unless the game type is UNSET, but the exception should be adventure mode, where they should land exactly on spawn. Experience updates are only sent when the level changes, so clients miss gains that stay within a level.

At join, the constructor offsets spawnX and spawnZ by a random amount within a spread derived from par1MinecraftServer.ak() (at least 5). It skips this when the provider has no sky or the game type is GameType.UNSET. UNSET is the wrong exclusion, because adventure players should arrive at the precise spawn point. So I compare against ADVENTURE instead and keep the hasNoSky guard. In the update tick, the experience packet is gated on experienceLevel differing from the cached lastWindowIndex. Points gained inside a level never trigger a resend, so the client's totals go stale. Keying on experienceTotal fixes this. The packet already carries bar, level and total.

For tests, the join test should set a large spawnProtection so that scattering would be obvious, switch to ADVENTURE, and expect posX of exactly 0.5. The tick test should bump experienceTotal to 3 and expect an extra PacketSetExperience carrying total 3.